When a CSlider's value label is set to follow the mouse pointer, the label does not track the thumb in the pane while dragging. It lands offset to the left of the thumb whenever the slider sits away from the pane's left edge. The label should stay beside the thumb wherever the slider is placed.

While dragging, the handler looks up ".thumb", takes its getBoundsInParent, adds 20 to the min X and positions the label there. The thumb's parent is the slider itself, not the pane, so that X is in the slider's own coordinate space. The label lives in the pane, though. A slider placed at leftTop(300, 50) therefore puts its label about 300 pixels too far left. The fix is to convert those bounds one step further up with localToParent, which brings them into the slider's parent, the pane. I'm doing this rather than using scene coordinates, which would only be right if the pane sits at the scene origin. Y keeps using the press position plus 10, so only the X computation and the field comment need updating.

A test should place the slider away from the pane origin, show the stage, set a value and lay out the pane. It should then check that the label's X matches the thumb's position in the pane plus 20.